Density conversion in the square banner strip and in several other views goes through helpers that are being phased out: `ScreenMetrics`, which needs a Context, and the free functions `intToDpPx` and `dpToPxRounded`. These should move to the shared density utilities and the extension-style dp helpers. Converted sizes should stay the same, so call sites are consistent and no longer depend on the old helpers.

In `SquareSpannerImgsComp` the corner radius and border width come from the free function `intToDpPx` in the `dimen` package. The 6dp gap between banners comes from `ScreenMetrics.dpToPx(imageView.context, spanMargin)`, which needs a view's context. Other files follow the same pattern. Some call `ScreenMetrics` with a Context, and `StrokeEditor` reaches through `EditorManager` just to get one for screen size. Others call `dpToPxRounded(n)` as a free function. I want one style everywhere. For dp, that means `DensityUtils.dp2px`, which takes no context. For integer sizes, that means the receiver-style `n.intToDpPx()` imported from `app.util.res`, or `n.dpToPxRounded()`. For screen size, that means `SystemUtils2`.

`dp2px` returns a float, so the right margin needs `.toInt()`. `ThumbnailLoader` needs the same truncation, done there with an `(int)` cast. I should check that the old `ScreenMetrics.dpToPx` also truncated and did not round. If it rounded, margins could move by a pixel on fractional densities. The 6dp gap still goes only on banners that are not last, so a single banner gets no margin. A test should pin the margin count and the pixel values at a few densities. Any other callers of the old helpers still need a sweep.